StateRegistry still carries a method, performSave, that builds a snapshot from unclaimed restored values plus the current value of every provider. Nothing should depend on it anymore, and it only adds surface to maintain. The registry should keep its other behaviour but drop this save path.

Today performSave makes a new HashMap and copies each restored entry's list into it. It then goes through providers, invokes every Function0 under each key and puts the results in. A provider key therefore replaces the whole restored list for that key instead of merging with it. This overwrite rule is subtle, and keeping it only makes sense if something still saves through the registry. I believe nothing does, so deleting the method is cleaner than keeping it or marking it deprecated.

Before I delete it, I need to search the whole project for callers of performSave, including reflective or interface-based uses. Afterwards I should check whether the HashMap, ArrayList or Function0 imports become unused. The restored and providers fields stay, because the code above this method still uses them. For testing, the project should build, and the registry's remaining restore and provider handling should behave exactly as before.